The page-settings screen still takes its colours from the app's own palette type. The other screens already read the Material 3 colour scheme supplied through the composition local. On this screen, foreground, accent, surface and background colours for icons, labels, cards, badges and the scaffold can therefore drift from the active theme, and the cast may not even match what the local provides. The same screen also goes through local wrappers for the Koin scope, lazy list state, box scope and padding, where the framework's own entry points exist. The screen should follow the shared Material 3 theme and the standard Compose and Koin APIs, like its neighbours.

Today this screen consumes `ColorSchemeKt.getLocalColorScheme()` and casts the result to `ColorPalette`, then reads `foreground`, `accent` or `screenBackground`. The card composable does something similar through `UiDefaults.colors(composer)`, reading `foreground`, `surface`, `background` and `accent`. The local is the Material 3 one, so the value it holds is probably a `ColorScheme` and not the app palette. Either way, the screen reads colours through a different path than its neighbours, which read `onSurfaceColor`, `surfaceColor` and similar fields on a cast to `androidx.compose.material3.ColorScheme`.

I will keep the existing look and map each palette role to its scheme counterpart. `foreground` becomes `onSurface` and `accent` becomes `primary`. `surface` stays `surface`. `background`, and the scaffold's `screenBackground`, become `background`. The alpha factors stay exactly as they are: 0.5 for the empty-state icon and text, 0.6 for secondary text, arrows and item icons, and 0.12 or 0.05 for the selected or unselected overlay. For the selected card, the container becomes `onSurface` and the content becomes `background`, so the inverted look is kept. Each colour is read inside the same `startReplaceGroup` branch as before, so the group structure does not move. In the selected branch, `secondaryBase` still reads `UiDefaults.colors(composer).screenBackground`. I will keep that in mind, because it still needs a look to confirm it matches the scheme.

Several other helpers on this screen are thin local wrappers. I will call the library directly instead. `InjectionScopes.currentScope` becomes `org.koin.compose.KoinApplicationKt.currentKoinScope(composer, 0)`, and that affects the two view-model resolutions and the resolver in the card. `ReflectionHelpers.kotlinClass` becomes `JvmClassMappingKt.getKotlinClass`. `ListStates.rememberListState` becomes `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`, which keeps both initial indices at zero and marks both as defaults. `BoxScope2` becomes `BoxScopeInstance.INSTANCE`, since the badge and check marks only need `align` with `topEnd`. The card text padding moves to `PaddingModifiers.padding`, and the zero drag offset comes from `OffsetMath.zero()`. The search-results restart lambda is now named `SearchResultsContent`, so `updateScope` has to build that class with the same arguments and the same `changedFlags`.

I prefer direct library calls over keeping the wrappers. The wrappers add a second path that has to stay in sync with the library signatures, and nearby files are being moved in the same direction. One example is `ContentLambda14`, which now uses `SchemeColors.onSurface` and `rowMeasurePolicy`. Changing what `ColorPalette` exposes would be the smaller edit, but the screen would still not share the theme object everyone else uses.

There are a few details I need to get right. The changed-flag arguments passed to `currentKoinScope` and `rememberLazyListState` have to be correct, or the call skips wrongly. The `LazyListState` type now flows into whatever takes `listState` further down the screen, so those call sites need a look to confirm they accept `LazyListState`. Consuming the local once per branch is cheap, but it must stay inside the replace group for each branch. Other files, such as `ScreenContent6` and `FavoriteLineUtils`, are being changed alongside this one and have to compile against the same names.

A test should render the screen under a light and a dark Material 3 scheme and check several things. Unselected cards should use `surface` with `onSurface` text. Selected cards should invert to `onSurface` and `background`, and show the check mark in `primary` on a `background` circle. The empty-state icon and text should use `onSurface` at half alpha, with the edit action in `primary`. It should also confirm that both view models resolve from the current Koin scope, and that changing the query makes the search results recompose through the restart scope.